In the email-change "verification required" screen, tapping the title should take the user back to the social profile status screen, which should stay on the back stack. Today the click goes through a shared, opaque dispatcher class, so its behaviour is hard to follow.

Right now the title's click listener is a `ClickDispatcher2` built with the fragment. That class is shared across many screens, and it works out what to do from whatever object it was given, so nothing near the binding shows what this tap does. The other screens that use it are being moved to inline lambdas that state their own action. This fragment should do the same: its action goes right where the listener is bound, and the `ClickDispatcher2` import can go.

The action is to pop the back stack to `R.id.socialProfileStatusFragment` with `inclusive` false. That screen stays as the visible destination and everything above it is dropped. I reach the `NavController` through `NavHostFragment.B0(this)`; the name is unclear, but it takes the fragment and returns the controller. If that destination is not on the stack, the pop probably does nothing.

A test should tap the title and then check that the current destination is the social profile status screen.